In the launcher activity, the two privacy-dialog callbacks (the agreement link and the privacy-policy link) each build their Intent in a local variable named `Intent`, which has the same name as the class. This shadows the type inside those methods, breaks Java naming conventions, and makes the code confusing to read and easy to misuse later. The variable should follow normal camel-case naming. Both callbacks must keep opening the agreement or privacy screen with exactly the same extras as they do now.

In `onXieyi` and `onYinsi`, the code declares `Intent Intent = new Intent(...)` and then calls `Intent.putExtra(...)` several times before `startActivity(Intent)`. This compiles because Java looks up a simple name as a variable before it looks it up as a type, so `Intent.putExtra` resolves to the local. The result is hard to read, though. A reader sees what looks like a static call on the `Intent` class. Inside those method bodies the class name is effectively hidden by the variable. If someone later adds something like `Intent.FLAG_...` in that scope, it will be looked up on the instance rather than read as a plain class reference, which is confusing. Linters and reviewers will flag it.

The fix is a plain rename to `intent` in both callbacks. I'm keeping it a rename only. I considered pulling the shared extras (`type`, `replayCompanyName`, `replayAppName`) into a helper, since both methods duplicate them. That would widen the scope, though, and the two methods also differ: one passes `app_terms`, the other passes `channelType` plus `app_privacy`. Folding them together risks mixing up which extras each screen gets, so I'll leave that for a separate cleanup.

Nothing else needs to change. The variable is local to each method, and every extra key and value stays as it is, including `App.TERMS_URL`, `App.CHANNEL` and `App.PRIVACY_URL`. The code that follows, including the comment about skipping the dialog on a finishing activity, is untouched. A test, or a quick manual check, should confirm that tapping each link still starts `UserPrivacyOrAgreementActivity` with the same type value and the same set of extras as before.